In the personal-info screen, tapping the sex row should open the current sex-selection screen with the same title and current value, and its result should update the profile. Opening the QR-code screen should be a plain view that does not return a result. Today that view is launched under the password request code, so coming back from it can be taken for a password-change result.

Today the click handler sends `rel_sex` to `UpdateSexActivity`, passing "title" (from `R.string.sextitle`) and "default" (`sexStr`) and waiting on `requestCodeSex`. I switch the target to `SexMessageActivity` and keep the extras and request code. That way the existing `onActivityResult` branch for `requestCodeSex` still handles the answer. I still need to check that `SexMessageActivity` reads "title" and "default" and returns its value under the extra key and result code that branch expects. Otherwise the profile silently stops updating.

The QR-code branch starts `TwoCodeActivity` with the user's phone as "message" and "type" "1". It uses `startActivityForResult(intent4, requestCodePassword)`. That screen only displays a code, so reusing the password request code serves no purpose. It probably lets the password branch of `onActivityResult` run when the user simply backs out. A plain `startActivity` removes that coupling. The alternative would be a dedicated request code, but there is no result to consume, so I don't add one.

In the `lin_image` case I cast `findViewById(R.id.messactivity)` to `View` explicitly when passing it to `showAtLocation`. It changes nothing at runtime. A test should check that the sex row opens the new screen and that a chosen value refreshes the profile. It should also check that returning from the QR-code screen triggers no password handling.